The network request code is hard to read because of poor naming. In NetRequestHandler.handle, the boolean that picks the HTTPS URL is called dealWithHttpsUrl. Both the GET and POST casts are called ise. The response stream is called read. The request method setHttpUriRequest takes an EXHttpRequest, not an HttpUriRequest. Nearby code has typos and misleading names as well, such as startDownlod, pdfIntent, and rtHttpResponse for an AbsResponse. I want these names to say what the values actually are, without any change in behaviour, so the code is easier to follow and review.

Today, handle(request, dealWithHttpsUrl) builds a DefaultEXHttpRequest. It uses request.getRequestUrlHttps() when the flag is true and getRequestUrl() otherwise. The request is cast to EXGetRequest or EXPostRequest depending on getMethod(), and both casts go into a local named ise, which says nothing. The method then passes the built request to request.setHttpUriRequest, executes it, and throws if the status code is not 200. The content stream is held in a variable called read and passed to request.getResponse with the content length and "UTF-8". None of this logic needs to change. The problem is only that the names mislead: setHttpUriRequest suggests an Apache HttpUriRequest when the parameter is EXHttpRequest, and read sounds like a verb.

My plan is to rename in place. The flag becomes useHttps. The two casts become getRequest and postRequest, which also stops one name being reused for two different types in two branches. The stream becomes content. setHttpUriRequest becomes setHttpRequest. I considered leaving setHttpUriRequest as a deprecated alias, but it only stores mEXHttpRequest, so a clean rename is simpler. Because this is a public method on AbsEXRequest, I need to rename it there as well and then search for any other callers. While I'm in this area, I'll apply the same kind of cleanup elsewhere. In DownloadApkService, startDownlod becomes startDownload, pdfIntent and pi become emptyIntent and contentIntent, and the locals drop their misleading m prefix. ResponseHandler's AbsResponse parameter becomes response, and the HttpUtil parameter becomes httpRequest, including its @param tag.

None of this should change behaviour, so the tests should pin that down. The HTTPS flag must still select getRequestUrlHttps. GET parameters and the POST content and upload listener must still be set as before. A non-200 status must still throw. abort must still run in the finally block. Compiling the whole project will catch any missed caller of setHttpRequest.